The upload-statement screen no longer builds against the current password-confirmation dialog, its listener interface, and the event-logging view-model call. The dialog's setup method and the yes/no callbacks have new names, and the event call now wants a non-null IP address. The screen should compile again and keep its behaviour: the next button asks about a password, and answering no uploads with an empty password.

Today UploadStatementActivity configures PasswordConfirmDialog through onLayoutChanged(appId, applicantId) and overrides onYesClicked and onNoClicked from the dialog's listener. It also passes a nullable ipAddress into viewModel.saveEventAPI. Those names and that parameter type no longer match what the dialog, its listener and the view model declare, so the class fails to compile. Sibling activities are being brought in line the same way in this pass: AppRejectedActivity.start, non-null deviceIMEI and deviceId in saveEventAPI calls, renamed navigator and adapter methods. So I'm fixing this file's call sites rather than adding compatibility shims on the other side. I'll call setDimensions(appId, applicantId) on the dialog before show, and rename the overrides to onYes and onNo while keeping their bodies. onYes keeps its try block around the password flow, which probably opens the password screen under passwordRequestCode, and onNo still calls uploadStatement("").

For the IP address I'm asserting non-null, matching how the other screens now pass deviceIMEI. The catch is that `!!` throws if ipAddress is still null when the event is saved. I need to check where it gets assigned, and decide whether a fallback like the `?: ""` already used for some fields would suit better. A test should pin down that the next button shows the dialog with the right ids, that the no path uploads with an empty password, and that the yes path reaches the password flow.